The bookkeeping in `SoundEffectManager`'s stop-effect code is hard to follow. It uses an unclear name (`fuKey`), a throwaway boolean, and looks up the same list from `streamsByPath` twice. I want it easier to read and maintain, with exactly the same behaviour.

After stopping the stream on `soundPool`, the method walks `streamsByPath` to find the first path whose list contains `streamId`. It stores that key in `fuKey`, with an intermediate `has_streamId` boolean that adds nothing. If a key was found, it fetches the list, takes `indexOf(streamId)`, and then fetches the same list from the map again to call `remove(iStreamID)`. Nothing is broken here; the names and the repeated map lookup just make the intent harder to see.

I'll rename `fuKey` to `foundPath` and `iStreamID` to `index`, and put the `contains` check straight into the `if`. I'll also remove from the `streamIds` reference I already hold instead of calling `get` a second time; it is the same list object, so the effect is identical. The existing comment explains why removal goes by index, since `remove(int)` treats its argument as a position, so the `indexOf` step has to stay. The index can't be -1, because the list was just confirmed to contain the id. A test should check three things: stopping a tracked stream drops only that id from its path's list, other ids on that path stay, and an id that isn't tracked leaves the map unchanged.